The recommender mapper no longer compiles against the current domain models. The shared post, page info, author and content option classes were reworked, and the field names and types the mapper passes do not match them anymore. Recommended posts from the recommender query need to map onto those models again, without losing any data, so that the recommendations feed builds and shows up again.

The mapper turns the GraphQL recommender response into our own models. It builds a post with `hot`, `published`, `top`, `plus` and `minus`, then calls `toFeed()` and sets `categoryId`, `postId` and `contentOption` on the result. It builds page info with `mobileURL`, the author with `name`, and the content option with `rusName`. The model classes now use other names: `isHot`, `publishedTimeStamp`, `imageUrl`, `ratePlus`, `rateMinus`, `url`, `nick` and `rusname`. The published epoch from `getReceivedTime` also has to be turned into a `Long` with `toLong()`, because the timestamp field expects one.

The feed's `contentOption` probably isn't nullable anymore. `mapContentOption()` still returns null when the fragment is missing, and I'd rather keep that helper nullable, since that is honest about the input. So I fall back to a default `ContentOption()` at the point where I assign it. That means `ContentOption` must have a no-arg constructor, which I need to check. The `categoryId` fallback of -1 stays as it is. Beyond the `toLong()` and the `ContentOption()` fallback, the mapper only renames arguments, so other callers of these models should be checked for the same breakage. A test should feed a recommender node with no content option and check the default, then check that the epoch comes through as a Long and that the author nick and page URL carry across.